The test helpers fields, text, screen and settle live only in DeliveryCouponActivityTest as package-private statics. Other test classes that need the same request-body trimming, text reading, intent-target lookup or looper settling have to reach into this one test class or copy the code. These helpers should be available to every test built on the shared test base, so screen tests stay short and consistent.

Right now DeliveryCouponActivityTest defines fields, which cuts a request body at "&device_id=" to drop the common fields, plus text, screen and settle, which idles the main looper for two seconds so pull animations finish and lists lay out. Nothing about them is specific to the delivery/coupon screen. Since the class already extends AppTestBase, the natural home is the base class as protected statics, next to toast(). Keeping them here and having other tests call DeliveryCouponActivityTest.fields would tie unrelated tests to this one class.

I move all four unchanged into AppTestBase and delete them here, along with the imports only they used: shadowOf, Looper and Duration. Intent and TextView stay because the rest of this file still uses them. AppTestBase needs imports for TextView, Intent, Looper and shadowOf if it lacks them, and I can write java.time.Duration fully qualified. Any other tests that copied these helpers, or that reference them through DeliveryCouponActivityTest, probably need to switch to the inherited versions, and that still needs checking. A same-named package-private static method in a subclass would fail to compile against the protected base one, since it weakens access, so duplicates have to be removed. The existing DC tests should compile and pass without edits, which confirms the move kept behaviour.